Across the screen code, the padding values kept in mutable state are cast to a type in the T1 package with an unclear name, f_2, before their X float is read. Nothing at the call sites says that the value is a density-independent length, so readers have to trace the type to learn what the padding numbers mean. We want this type to carry a descriptive name that says it is a dp length, used consistently at every place that reads horizontal or vertical padding. Layout and padding results must stay exactly as they are now.

Every composable lambda in ScreenLambda does the same thing with its padding state. It takes a State that is really a MutableState, calls getValue(), casts the result to T1.f_2 and reads the float field X. That float then goes into androidx.compose.foundation.layout.a_2.m for symmetric horizontal padding, or into a_2.n for separate start, top, end and bottom values. Some of these sums are worked out in the comments, for example 8 + 56 = 64 for the top and 56 + 8 + 24 + 16 = 104 for the bottom. The arithmetic is fine. What is wrong is the name: f_2 says nothing, while the values it wraps are plainly dp lengths that get added to innerPadding.c() and innerPadding.b() and to the result of DensityUtils.toDp.

The fix I want is a rename of the type to T1.Dp, so that each cast reads as what it is. An alternative the code itself suggests is to hoist each horizontalPadding.getValue() into a local float once per lambda and leave the cast type alone. That would cut down repetition, but the opaque name would still be there, and it would also change how often the state is read during composition. That touches recomposition behaviour I don't want to disturb in a naming change. Wrapping the casts in a helper has the same drawback: it hides the type rather than naming it. A straight rename keeps every expression structurally the same. Only the identifier in the cast changes, so the generated reads, the field X and the arguments to a_2.m and a_2.n do not change at all.

The rename has to be complete, or the code won't compile. These files all contain the same cast: ScreenLambda, ScreenComponentsKt (which builds the column padding from horizontal and vertical state), ScreenContent (the verification and forgot-password screens), AdFormScreens (the header and scroll indicator modifiers) and AdsListContent (which builds an h0_2 content padding from a width state and a height state). The declaration of the class in the T1 package has to be renamed too, probably along with any other casts or references elsewhere, and I still need to search the project for leftovers of T1.f_2. I should also check that no other class in T1 already uses the name Dp. The X field keeps its name, so the reads stay the same.

There are a few places to watch. In some lambdas the horizontal padding comes from fifth as a plain State rather than a MutableState. The cast target is the same, so the rename applies there too. The vertical padding sums in the list screens read verticalPadding twice, once for the top and once for the bottom. Both reads have to be renamed, or the code would not compile. The ForgotPassword and SetNewPassword forms rely on all four modifiers (title, subtitle, fields, submit) reading the same padding state, and that alignment depends only on the state, not on the type name.

The comments that describe the padding arithmetic stay accurate, because no value changes. I'll leave them as they are.

For tests, the important thing is that layout does not change. A screenshot or semantics test on a representative screen should assert the same padded bounds before and after. Good candidates are the forgot-password form, where the title, subtitle, fields and submit button share the same horizontal inset, and a list screen, where the top is vertical padding plus inner top and the bottom is the toDp value plus vertical padding plus inner bottom plus 16. A compile check across all the affected modules covers the rest.